The favorites test in MainActivityTest repeats the whole setup for opening the Fruits recipe grid and hearting a recipe, which is already done elsewhere in the test suite. The test should reuse the shared helpers so the setup lives in one place and cannot drift.

Right now MainActivityTest builds a CategoryInfo with catId 1 and name "Fruits" and sets it on TestApp.global(). It then opens RecipesActivity through TestApp.open using an Intent from controller.get(), looks up gridViewFavorites, and clicks ivHeart on the view at position 0. RecipesActivityTest.openGrid() already does the same category setup. It also has grid and heart helpers that take the activity or grid and an index. The catch is that openGrid() always starts from TestApp.main(). This test needs to work from the MainActivity its own controller is driving, because it later cycles that controller through pause, stop, restart, start and resume, and then reads the favorites grid.

So I'm splitting openGrid into a no-arg version that delegates to a new openGrid(MainActivity main). The test can then pass controller.get() and chain grid and heart on position 0. Copying the setup again, or opening a second main activity, would both be worse. After this the CategoryInfo import in the test is unused and should go. The assertions stay the same: the favorites grid starts empty, and after the lifecycle cycle its first item is the hearted recipe.